The base classes for activities, fragments, dialogs and bottom sheets each carry two ways to reach the same web service factories: the property, and a hand-written Java-style getter alongside it. Screens should reach these services one consistent, idiomatic Kotlin way, with the redundant accessors gone.

FragmentBase, BottomSheetFragmentBase, DialogFragmentBase and ActivityBase each declare lateinit properties such as retrofitService, retrofitServiceNoAuth and retrofitServiceChat. Their JVM getters are renamed with @get:JvmName to names like retrofitServiceField, and that renaming is only there so explicit getRetrofitService() style functions can sit next to them without a signature clash. The comment says screens call them "in the Java accessor form", so every Kotlin caller uses the function instead of the property. I can drop the wrapper functions and the JvmName annotations, so the properties get their default getters again. That is simpler than keeping both forms.

I then switch every caller to the property. That covers FragmentHomeFriends in its follow dialog, getUserPost and getUserData, plus the explore fragments, DialogComment, DialogReport, DialogMoreOption, DialogUserSearch and the chat fragments. Any Java caller probably now resolves to the default getter and keeps compiling, but I should check it and any remaining getRetrofitServiceNoAuth or getRetrofitServiceChat callers. The behaviour stays the same, so a clean build is the main check.